The statistics screens (the cashgame and all-games fragments, the more-statistics activity and the statistics view pager) look up their views with explicit casts on every findViewById call, for example casting each result to TextView, ViewPager or TabLayout. The casts are redundant with the current support libraries and SDK, and lint flags them as noise. The view-binding code should read cleanly without the casts, and the screens should behave exactly as they do now: the same views bound to the same fields, and no change to layouts or logic.

In the cashgame statistics fragment's onCreateView, the code inflates R.layout.fragment_statistics_cashgame. It then fills fourteen TextView fields, from mTxtvProfit through mTxtvThirdPlace, and each one is bound with a cast of the form (TextView) rootView.findViewById(...). The other statistics classes follow the same pattern. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field the result is assigned to. That makes every one of these casts redundant.

I want to drop the casts in one pass across all the statistics classes, not just this one, so the code stays consistent. I considered moving to view binding or a binding library instead. That would mean new generated classes and layout changes, which is far more than this cleanup needs. Removing the casts keeps every field, every resource id and the order of lookups the same. The comment saying startCalculations is not called here stays as it is, and so does the behaviour it describes.

The main edge case is type inference. Each field has to be declared with the right type, because inference now relies on the declaration rather than the cast. If a field were declared as View, the code would still compile but lose the TextView methods. A mismatch, such as an id that really points to a different widget type, still fails at runtime with a ClassCastException, just at an implicit cast rather than an explicit one. Removing the casts also depends on the compile SDK being new enough to have the generic signature. I should probably confirm that in the build configuration before changing the other files.

The same edit goes into StatisticsAllFragment, into MoreStatistics.setViews (which calls the activity's findViewById), and into StatisticsViewPagerFragment. In that last one, the ViewPager lookup and the local TabLayout variable infer their types from the declared field and the local declaration. There is no new behaviour to test. The existing statistics screens should still inflate and show their values, and a simple check is that each fragment opens and fills its TextViews without a ClassCastException.